The binding classes pull their variable ids from a hand-named DataBindingIds class, not from the BR class the data-binding compiler would generate. The ids should live under the standard BR name so this code matches what generated bindings and tooling expect and reads familiarly.

Today ItemCesuanBlockBannerBinding imports com.velviria.fengshui.DataBindingIds and compares variableId against DataBindingIds.adBlock in setVariable. It also passes that id to notifyPropertyChanged in the adBlock setter. The class's own comment says it is what the compiler would generate as BR, so the name is a needless departure. Other binding classes use the same class, as does the sKeys table in DataBinderMapperImpl. So the rename has to cover the whole package at once, or nothing compiles. I rename the class itself to BR in the same package and keep every constant's value, with 0 still left free for "_all".

I could keep DataBindingIds and add a BR alias, but two sources of ids invite drift. One class under the conventional name is simpler. The ids keep their values, so setVariable(BR.adBlock, bean) should still return true and set the bean. An unknown id should still return false. DataBinderMapperImpl's sKeys should still map each id to the same name.